The address-bar drop-down still takes its hot words from the old request-based listener and its own item type. The search layout already reads hot words from the shared hot-words manager as ShareInfo entries. The drop-down should get its hot words, errors and position updates from that same manager, in the same ShareInfo form. Both places should then show one consistent set of hot words, and the older data path no longer needs to be kept alive.

Today DropDownDataCallback implements HotWordsRequest.HotWordsDataListener and handles lists of HotWordItem. That does not fit DropDownView.showHotWords, which takes List<ShareInfo> and is private, so the callback cannot feed it. SearchLayout already registers with HotWordsManager through addDataListener and reads getHotWords. I am switching the callback to implement HotWordsManager.HotWordsDataListener rather than adapting HotWordItem into ShareInfo, because one source of truth is simpler than a translation layer. I also need to make showHotWords package-private so the callback can reach it.

The callback methods have to take the manager listener's names, which I will check against its declaration. The loaded and updated events both go through handleList. It ignores null or empty lists, and for a non-empty list it resets the position to 0 before showing. The error event forwards the VolleyError to showNetworkError. The reload event carries an index and sets the drop-down position to it. The failure event gets an int and does nothing here, same as the old position-changed hook.

Any other users of HotWordsRequest or HotWordItem still need a look before the old path can go. A test should pin down four things: a non-empty list sets position 0 and then shows the list; null and empty lists leave the view untouched; an error reaches showNetworkError; and the reload index ends up as the position.